The offer detail map code uses bare literal values where the Android and Google Maps APIs already provide named constants. It passes a raw zero colour for transparency, a bare integer for the map type (explained only by a comment), and a fully qualified type name for the map field. This makes the intent hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

The map fragment does three things here. It clears the background of any SurfaceView it finds while walking the map's view tree, using 0x00000000. It sets the map type with setMapType(1), and only a "normal map type" comment explains what that number means. It also declares the map field with the full package path of GoogleMap. None of this is wrong, but a reader has to know that 0x00000000 is fully transparent and that 1 is the normal type. The same cleanup is going on in the offer detail view, where intent action and extra strings are becoming Intent constants, so this file should follow suit.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'll import GoogleMap and use GoogleMap.MAP_TYPE_NORMAL, which makes the comment redundant, so it goes. The field type becomes the short name. I'm keeping the other fully qualified names, such as the MapView and LatLng usages, untouched to keep the change narrow. LatLng is already imported anyway. Since Color.TRANSPARENT is 0 and MAP_TYPE_NORMAL is 1, the compiled behaviour should be the same. There are no new edge cases. A sensible check is that the map still shows the normal tile style after initialization, and that the surface views stay transparent so the map doesn't show a black overlay.